The helper that remaps a composable's changed-flags mask lives in a utility class named LayoutUtils4, which says nothing about its purpose. Callers also reach it through different names: shuffleBits, updateFlags and updateChangedFlags. Every restart lambda should call one clearly named home for this, so readers can tell what the bits mean.

In GuidedSetupLambda, two restart branches rebuild their changed mask before replaying a composable. One calls LayoutUtils4.shuffleBits(1) before ItemMenuContent. The other calls LayoutUtils4.shuffleBits(65) before showSetupHeader. Elsewhere the same job is done through LayoutUtils4.updateFlags and LayoutUtils4.updateChangedFlags. Each caller either passes a literal or ORs in bit 0 to mark the replay as forced. With three spellings and a generic host class, it is hard to see that they all do the same thing. I am moving these calls to a single shuffleBits on a class named for changed bits, ChangedBits. I am not adding aliases on LayoutUtils4, because that would keep the ambiguity alive.

The arguments stay exactly as they are: 1 and 65 here, and the OR-with-1 forms elsewhere. Only the target changes. Every caller across the project has to be switched over, including the updateFlags and updateChangedFlags call sites. I still need to check that those two really compute the same mapping as shuffleBits. A test should pin shuffleBits' output for inputs like 1 and 65, so the mapping stays identical after the move.